The debug SmallBanner loader still logs through app.monitor.Logger and schedules its simulated load through app.event.EventBus. Elsewhere in the ad loaders, logging and background work are moving to the shared app.common logger and the executor package. This loader should match that so all ad loaders go through one logging and threading path.

Today DebugBannerAdLoader2.load writes a log line saying it is simulating a 2-second delay and a success. It then hands a block to EventBus.execute(2). That block sleeps 2000 ms and builds a DebugSmallBannerAd, and per its comment it never reports a failure. The other loaders, both the debug video, banner and feed loaders and the Admob loaders, are switching from Logger to LogUtils and from EventBus to AppExecutor. This file is the odd one left out. It also imports EventBus from app.event, like the debug video loader did, while the other siblings used threading, event or util packages, which is probably fragile.

The fix is to swap the imports and keep the call shapes the same: LogUtils.writeLog with the same tag and message, and AppExecutor.execute(2). DebugRewardVideoAdLoader keeps execute and does not use post, so I stay with execute too. I still need to check that AppExecutor provides execute with that argument. A test should confirm that the listener still gets a DebugSmallBannerAd after the delay and that the log tag stays "AdManager".